The start-flow test finds the splash dialog's confirm button and clicks it, but it never checks that the button is actually visible on screen. A layout regression that hides or clips the button would still pass. The test should fail unless the confirm button is genuinely visible before it is clicked.

In StartTest, after launching SplashActivity, the test waits up to 5000 ms for dialogView(splash, R.id.dialog_confirm) to be non-null and then calls performClick on it. A non-null view only proves the view exists in the dialog's hierarchy. performClick works on a view that is offscreen, zero-sized or clipped, so a real user might be unable to reach the button while the test stays green. I want one extra assertion that the view occupies some visible area on screen.

I'll use getGlobalVisibleRect with a fresh android.graphics.Rect. It returns false when no part of the view is visible in its window, and that is the property I care about. Checking getVisibility() == VISIBLE alone would miss cases where the dialog lays the button out offscreen or at zero size. The assertion goes right after the wait and before the click, so a failure points at visibility rather than at the later navigation to IntroduceActivity. The only other edit is the Rect import. Whether Robolectric lays out dialog windows well enough for this check to pass still needs a look when I run it.